The function adapters that wrap a Kotlin Function1 for stream callbacks implement the unclear interfaces sq.f_2, sq.d_2 and sq.g_2. The adapters should implement RxJava's own Function, Consumer and Predicate interfaces instead, so they plug straight into reactive chains and are readable.

This FunctionAdapter holds a kind and a Function1. It acts as a mapper through apply, a consumer through accept and a predicate through test. kind only picks the result cast in apply. Its declared types are sq.f_2, sq.d_2 and g_2, whose names say nothing about their role. From the method names, f_2 probably maps to Function, d_2 to Consumer and g_2 to Predicate. Many sibling adapters, such as QrReaderFunctionAdapter, PusherEventDispatcher and LambdaAdapter, use the same pattern. So the rename has to cover all of them in one pass. If only some move, the Rx call sites that expect io.reactivex.functions types will not accept the rest.

I am swapping the implemented interfaces and imports only, not rewriting the adapters into separate lambdas. That keeps the kind-based dispatch and every call site unchanged. One thing still needs a look: the method signatures (apply, accept, test) and any declared throws clauses must match the Rx interfaces, which declare throws Exception. A compile check against the RxJava call sites, plus a test that each kind still maps, consumes and filters as before, should pin this down.